The audio playback service refers to its libraries through unclear names such as pRnki_2, aux, Ahx, CoB, CoYr4, com4 and NJI, where it should use the real androidx lifecycle and ExoPlayer API. Because of this the service cannot be built against the actual libraries, and nobody can tell what it does by reading it. I want every library reference in the service to use the real public names. Playback, the playlist order, the notification channel, and attaching and detaching the notification all need to behave exactly as they do now. That lets us build, review and maintain the code again.

The service sets up an ExoPlayer in onCreate and builds a DefaultDataSourceFactory from a user-agent string based on the app name. It then walks Appcontroller.helper.playlist, casts each entry to VideoItem, and wraps each path in a ProgressiveMediaSource. Each source is appended to a ConcatenatingMediaSource inside a synchronized block, at index equal to the current size of its source list, so the sources end up in playlist order. If the player exists, the service prepares it with that source and asks it to play when ready. Next it fills in a PlayerNotificationManager.Builder with a description adapter and the listener, and creates the "playback_channel" notification channel with importance 2. It constructs the manager with id 1 and the exo drawables, then attaches the player. On teardown it detaches the player and clears the listener and manager fields. The three LiveData fields use the type pRnki_2.

None of that logic is wrong. The problem is that almost every library member goes by a name that matches nothing in the public API. The class pRnki_2 is used as LiveData, aux is used as build and as createMediaSource, Ahx stands for the builder's uri field, the adapter field and setPlayer, and CoB and CoYr4 stand for setPlayWhenReady and prepare. The same short name means different things depending on the receiver, so reading the code means guessing from context every time. It also cannot compile against the real androidx and ExoPlayer artifacts.

I will map each call to the real member from its argument types and how it is used. MutableLiveData replaces the lifecycle type, and I keep it raw rather than adding type parameters, because choosing element types is a separate decision. The ExoPlayer.Builder and MediaItem.Builder calls become build(), and the factory call becomes createMediaSource. The builder field becomes uri. The append inside the lock becomes addMediaSource using mediaSources.size(). Util.getUserAgent and NotificationUtil.createNotificationChannel replace their short forms. The notification builder fields become mediaDescriptionAdapter and notificationListener, and both setPlayer calls are renamed.

There are modernisations I am deliberately not making. The PlaybackController already uses setMediaSource followed by a no-argument prepare(), and I could switch this service to that pair instead of prepare(source). I could also call the notification builder's build method rather than the long constructor. Either would change the call sequence the player sees, and I only want renaming here so that behaviour stays identical and any later change can be reviewed on its own. The null check on player and the synchronized append stay as they are. The channel is still created before the manager is built, with the same id, and it gets the same string resources and importance.

A rename alone does not compile if callers and implementers still use the old names, so the same mapping has to go into the PlaybackController's build, setPlayWhenReady, addListener, setMediaSource, prepare and isPlaying calls. It also has to go into the PlayerListener overrides, which must match the real Player.Listener callbacks, and into the video activity's action-bar and gesture-detector references. Other files probably use the same names too, so I still need a project-wide search for leftovers such as aux or Ahx on library receivers. I also need to check whatever reads the three LiveData fields.

A test should pin down what must not move. A multi-item playlist should produce a concatenated source whose order matches the playlist. The player should be prepared and set to play when ready. The "playback_channel" channel should exist before the notification with id 1 is posted. Teardown should detach the player from the notification manager and null out the listener and manager. A clean build against the real library versions is the first check.